The recognition task in the certificate SDK still uses placeholder-style names, which makes it hard to read and review. Its background method takes `paramVarArgs` and times the native call with `l1` and `l2`. Its post-execute callback receives `preExecuteResult`, even though the value is really the recognition status code. The names should say what the values mean, with no change in behaviour.

In `doInBackground`, `RecognizeTask` calls `BusinessCertificate.recognizeCardJpg(imagePath, result, cardType)` and logs the elapsed time. It keeps the start and end times in `l1` and `l2`. `onPostExecute` casts its argument to `Integer`. If the value is non-negative it calls `listener.onRecognizeSuccess(cardInfo)`, and otherwise it passes the value to `onRecognizeError`. Calling that argument `preExecuteResult` is misleading, because it is the value returned from the background work and it acts as a status code. I'm renaming it `code`, the timers `startTime` and `endTime`, and the varargs `params`. These are local identifiers only, so the logic, the log text and the overrides of `AsyncTask` stay exactly the same.

I'm doing the same naming pass in the neighbouring classes so the vocabulary matches. The native `recognizeCardJpg` and `recognizeCardData` parameters become `cardType` instead of `version`. `BusinessCertificateSDK.recognizeCard` takes `cardType` instead of `mode`, and its javadoc `@param` changes with it. The plugin's `onPostExecute(Integer integer)` becomes `result`, and the PDF viewer's `HttpGet post` becomes `request`, since it is a GET. Renaming a native method's parameter does not touch its JNI signature. Nothing new needs a test; the existing recognition success and error paths should behave as they did before.